The palette callback paints the background of audiobook and TV-show art by calling standalone helpers and passing the fragment in. Each background should be applied through the path that fits its screen, without changing when the work runs or what the background looks like.

ArtPaletteCallback sets f.artBitmapSize before each background coroutine starts, so the background code can read it. In the audiobook branch it launches audioBookArtBg(f) on MainScope(). In the TV-show branch it launches tvShowArtBg(f) on f.scope. I am moving the audiobook background onto the fragment itself as f.setArtImageBg(). That keeps the art state next to the fragment and avoids handing the fragment to an outside function. The TV-show path I am pointing at tvShowArtBgCoroutine(f). From its name I take it to be the variant meant to run inside a coroutine, but I still need to confirm its contract.

I am leaving the launch scopes alone, MainScope() for audiobooks and f.scope for TV shows, and the size assignment stays before each launch. I am also not touching the null-asserting palette colour or gradient code that follows, so those branches can still throw as before. Elsewhere I need to add or rename setArtImageBg and tvShowArtBgCoroutine where they are defined and check for other callers of the old helpers. A test should show that both backgrounds still read the bitmap size that was set beforehand and still end up in the right view.